Each test class that boots the mod on a fresh world repeats its own setup: loading the mod, logging out the previous test's client (some do, some don't), starting the server, granting operator rights, ticking until a condition holds. The copies have drifted apart. I want one shared way to start a test world so every test begins from the same clean state.

Today MoonSpireLoadTest calls StandInLauncher.load with MoonSpire's class name and then startServer on its own. It never disconnects a leftover Minecraft client first. BattleTestWorld does the disconnect-then-start dance in its own start method, and BattleScreensTest repeats it inline. ClientTestSupport skips the disconnect. tickUntil also exists twice with different behaviour: BattleTestWorld's asserts after 200 ticks, and ClientTestSupport's Session loops without asserting. I'm pulling start, operator, tickUntil and frame into one shared TestWorld helper in the moonspire package so the battle, client and load tests all go through the same path. The battle-only helpers stay in BattleTestWorld.

In the load test I switch to TestWorld.start(world) and still join "Tester" and tick twice. I drop the checks that the player is in the overworld, matches the local client's UUID, and that the server tick count is 2. Those describe the launcher, not the mod. The test keeps pinning what matters: the mod instance is MoonSpire and it registers the SERVER config with the right spec and file name. That also lets me remove the Minecraft, MinecraftServer and ServerPlayer imports.